The callback names that product order fragments use to talk to ProductOrderActivity do not say what they do. Some read as events ("onReturnsRequested", "onImageSelected", "onAddressRequested") when they are really commands, and "onOrderPlaced" is also called when an order is only updated. The callback names should state the action or event accurately, so that fragment code reads clearly and is not misread.

Today ProductOrderActivity implements several listener interfaces whose method names mix event and command styles. onReturnsRequested just calls showReturnPolicy, onImageSelected calls showImagePager, and onAddressRequested and onPaymentRequested open the address and credit card fragments. These are imperatives, so I'm renaming them to openReturnPolicy, showImage, showAddressPicker and showPaymentPicker. onPlaceOrder actually stores the variant and then drives placement, so it becomes placeOrder(Variant). onOrderPlaced only calls applyOrderResponse, which probably also runs for responses that are not a fresh placement, so I'm calling it onOrderUpdated. I'm keeping the bodies as they are, including the comment saying the variant is stored before placeOrder() reads it from productOrder. The Javadoc on trackOrderCompleted refers to onPlaceOrder, so it has to say placeOrder(Variant) now. That makes it clear which overload is meant, since placeOrder() with no arguments also exists.

This is a pure rename, so the risk is elsewhere. The listener interfaces need the same new names, and so does every fragment that calls these methods. Any mock or test double that implements them has to change too, or the build breaks. Because every method carries @Override, the compiler will catch any interface signature I miss. I expect no change in behavior. Existing tests of the order flow should still pass once call sites are updated. Tests still need to confirm that placeOrder sets the variant on productOrder before the order request reads it.